TranscriptionFlow in app.speech2 is typed against unclear placeholder types: Pw.j_2 for the flow it implements, Pw.c_2 for its upstream, and Pw.k for the collector passed to collect. It should use the real kotlinx.coroutines Flow and FlowCollector types, so it fits with the rest of the coroutine code that is moving to the standard APIs and callers can treat it as an ordinary Flow.

Today TranscriptionFlow implements j_2, keeps its upstream as a Pw.c_2, and overrides collect taking a Pw.k collector plus a kotlin.coroutines.Continuation. The continuation is already the standard type, so only the flow and collector types are mismatched. Neighbouring code is being moved to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, and ContinuationImpl. This class has to match, or its collect override will no longer fit the Flow interface that the rest of the code expects. I swap the two imports for Flow and FlowCollector. Then I retype the class declaration, the upstream field, the constructor parameter and the collect parameter. I keep index, plugin and the switch exactly as they are.

Both branches of the switch pass collector on and collect upstream. I still need to check that the SpeechToTextFlowMapper and anything else they call accept a FlowCollector and a Flow. Callers that build TranscriptionFlow also need to supply a real Flow. A test should collect an instance with index 0 and with another index over a small upstream Flow, and confirm that each emits what it should.